In the hot search talk list, a pull-to-refresh that brings back a short last page still leaves "load more" switched on with the footer showing. Also, a failed load-more still moves the page counter forward, so one page gets skipped. Paging should stay correct after refreshes and failures.

When a response comes back with no further pages, the current code only hides the footer and turns off `setPullLoadEnable` when `isRefresh` is false. So after a pull-to-refresh that returns the final page, the list stays in whatever load-more state it had. The user can still pull up and trigger a pointless request, and the footer stays visible. I'll hide the footer and turn off pull-load on every "no more" result. The "没有更多了" toast stays limited to load-more, because showing it on a refresh would be odd. The `returnErrorMsg` callback only stops the refresh and load-more animations. `page` was probably bumped before the request, so on failure it points one past the data we actually have.

Roll `page` back on error, but only for load-more (`!isRefresh`) and only while `page > 1`, so it never drops below the first page. I'm not resetting it on a refresh error, because the refresh path probably sets `page` itself. I still need to check where `page` is incremented. Tests should cover three things: a refresh that returns the last page disables pull-load and shows no toast; a load-more with no more data shows the toast; and a failed load-more followed by a retry requests the same page again.